In the nickname dialog, every use of a view-binding field carries an explicit cast to the type it already has. This happens for the dismiss and confirm buttons, the modify-limit tips text, and the nickname edit text. The same clutter appears in the login long-press helper, the plan click listener, the UI runnable and the settings helper. The casts hide intent and make the code noisier to read and maintain. I want these redundant casts gone, with behaviour unchanged: same listeners, visibility, text handling and saved nickname.

Right now `SetUserNickNameDialog` casts `binding.btnDismiss` and `binding.btnConfirm` to `Button`, `binding.tvModifyLimitTips` to `TextView`, and `binding.editNickName` to `EditText`. The edit-text cast appears when it attaches the `MultiTextWatcher(17, this)`, when it sets the initial nickname from the "USER_NICKNAME" setting, when it calls `TextHelper.getTrimmedText`, and when it saves the trimmed text before posting `UpdateUserInfoEvent`. View binding already types these fields as the concrete widgets, so every cast is an identity conversion. It compiles to nothing useful and only adds parentheses.

I'm simply dropping the casts rather than adding local variables or helper accessors. That keeps the code shape identical and makes it obvious nothing else moved. There is no edge case in behaviour: the methods called (`setOnClickListener`, `setVisibility`, `addTextChangedListener`, `setText`, `getText`) all exist on the declared types. The one thing to confirm is that each binding field really is declared as that widget type in the layout. That way removing a cast never shifts overload resolution. It probably holds, given the casts matched.

The same cleanup belongs elsewhere. `ActionLongClickListener` does it for the login binding. `StudyRoomHelper` casts the result of `getStringSetting` to `String`, which it already returns. `PlanItemClickListener` casts `copyList` results and `items.get` to `ArrayList`/`PlanItem`, which relies on those being generically typed. `UiTaskRunnable` does it for several binding fields and the `k6.b_2` lists. I need to check that the `k6.b_2` fields `d` and `e` are declared as `ArrayList`, or the swap stops compiling. There is nothing new to test beyond the project still compiling. The nickname flow should still save and broadcast exactly as before.